The house tests have grown overlapping coverage. The delisting test checks the 48-hour deadline twice: once by subtracting the wall clock from the stored `deadline`, and again through the countdown text on the row. The agreement round trip from "my houses" (open the agreement, accept or back out, get the result toast) is also tested here and again in the owner-actions tests. The house tests should keep only what is specific to them. Each behaviour should be pinned in one place, and there should be no clock arithmetic that can drift, so failures are easier to trace.

The delisting test in `HouseTest` confirms the dialog and waits for the "下架操作中，48小时完成下架！" toast. It then checks that house 11's status is "1". Next it reads `deadline` from the stored house, subtracts `System.currentTimeMillis()`, and asserts the remainder falls between 47 and 48 hours. Right after that it waits for the row's `house_off_2` text to start with "此房源将于47小时59分钟". The countdown check already proves the deadline is about 48 hours out, and it does so through what the user actually sees. The arithmetic check adds nothing except a dependence on how long the test takes between the write and the read. I'm dropping it and keeping the status check and the countdown wait.

The other redundancy is `contractsOpenTheAgreementAndThenBlockDelisting`. It opens `AgreementActivity` from `host_sell_layout` and checks the `houseid` and `type` extras. It ticks the checkbox, submits, and expects method "4", then feeds the result back and expects "成功！". After that it expects delisting to be refused and the second sale request to be refused, and finally does the back-out path on row 1 expecting "取消！" and method "0". The owner-actions tests walk the same agreement flow. They now assert "成功！" when the result returns to my houses, and they feed the back-button result in and assert "取消！" with method still "0". So the toast-on-return behaviour this test guarded has a home there. The success-page entry into the agreement is now exercised in `SellRentTest`, which asserts the title and that the house records "16".

What I can't confirm from the owner-actions side is that it asserts the exact strings this test pins. Those are "有屋主急售合约无法下架！" for delisting a contracted house, "该房屋已经申请急售" from `limit_time_Layout`, and status "2" after signing. It does assert "该房屋已经申请限时出售" when `host_sell_layout` is clicked again. Before deleting this test I'll check that the delist block and the `limit_time_Layout` repeat message are covered somewhere. If they aren't, I'll add them there rather than keep a second copy of the whole flow here.

With the test gone, the `CheckBox` and `AgreementActivity` imports in `HouseTest` become unused, and with the deadline check gone so does the `assertTrue` import. No remaining test in the file uses them, so they go too. Nothing else in the file changes. The delisting flow, the row countdown visibility check and the no-contact toast test stay as they are.

I'm choosing removal over tightening the deadline bounds, for example by freezing the clock. The user-visible countdown is the real contract, and a frozen clock would be one more piece of setup that only this assertion needs. What the house tests should pin afterwards is narrow. Delisting sets status "1". The row shows a countdown starting at 47 hours 59 minutes. The `house_off` button is hidden.